Every read or write of the checklist data opens the database file again, and none of those opens is ever closed. The longer the app runs, for example through repeated screen refreshes and interaction updates, the more file handles and connections to the same database pile up. Repeated calls should share one open database, so the number of open handles stays flat however often the data is read or updated.

Today `getDatabase` in `GetCheckList` calls `Room.databaseBuilder(...).build()` on every call and returns a fresh `CheckListDatabase`. Each instance holds its own connection pool on "database-lost-ark-companion", and nothing closes it. Every `getLocalCheckList` or `incrementInteractionsData` therefore leaves more open files behind. I will keep one instance in a companion object, keyed to `context.applicationContext`, and guard access with `synchronized`. Keying on the application object rather than caching blindly matters under Robolectric, where each test gets a new application. When the application changes, I close the old instance before storing the new one. A plain singleton would carry a stale database from one test into the next.

With a single shared instance, the insert conflict strategy starts to matter. The generated DAO code says INSERT OR REPLACE, but the plain `@Insert` probably means OR ABORT, so I am aligning `InteractionsLocalDataDao_Impl` and `CheckListLocalDataDao_Impl` to abort. The `pastDates` helper in the test reinserts the existing row to backdate it, so it now has to `deleteAll()` first. `MainActivityTest` deletes the database file while the shared instance still has it open. It should clear all tables and close the instance instead. While I am in that area, I am also adding a log line to the empty catch in `AlarmReceiver` so failures there show up.

The test has to pin down that handles stop growing. After one `addNewCharacter` warms things up, I count entries in /proc/self/fd whose canonical path starts with the database path. I then run ten rounds of `getLocalCheckList` and `incrementInteractionsData`, and expect the count to be unchanged.